WorkService.getInstance() looks up its own class by name through a cached static field and an error-wrapping try/catch, only to get a lock for lazy singleton creation. This is noisy and fragile. It should lock on the class directly and behave the same.

Today getInstance() checks m_singleton. If it is null, it reads the static workServiceClass. When that is also null, it calls Class.forName on the literal "com.ixdevia.wf.work.WorkService", turns ClassNotFoundException into NoClassDefFoundError, and caches the result. Only then does it synchronize on that Class object and check m_singleton again. All of this produces the same object the class literal WorkService.class already gives, because we are inside that class. The string name can drift if the class is ever renamed or moved, and the static field is one more piece of shared mutable state that is read and written outside any lock.

I'll synchronize on WorkService.class directly and drop workServiceClass. The lock object stays the same, so any other code that locks on WorkService.class still coordinates with this. The double-checked structure stays as it is. I should still check whether m_singleton is declared volatile, since the unlocked first read relies on that. A test only needs to confirm that repeated and concurrent calls return the same instance.